ModToGymProfileApplier takes its dispatcher as an opaque `ay1` type, and its factory depends on an unclear `xy7` provider type. That hides what the dependency actually is. The dispatcher should be typed as a real kotlinx `CoroutineDispatcher`, consistent with the other factories that use the standard coroutine and Dagger types.

Today ModToGymProfileApplier takes three constructor parameters: the UpdateWorkoutDurationUseCase, the WorkoutConfigOverridesRepository, and a dispatcher typed as `unnamed.ay1`. Its factory implements `xy7`, holds `xy7` providers, and casts the dispatcher to `unnamed.ay1`. It is unclear what `ay1` is. It is probably the coroutine dispatcher, given the parameter name. Other factories in the same sweep are moving to `kotlinx.coroutines.CoroutineDispatcher`, `CoroutineScope` and `dagger.internal.Provider`, so leaving this class on the opaque type would break consistency. It would also force casts to an unclear type.

I will switch the import and the constructor parameter type to CoroutineDispatcher. In the factory, I will change the cast and the provider type together, or the wiring stops compiling. The other imports, `e`, `c34` and `yw3`, are still unclear, and I will leave them alone for now. Whatever binds the dispatcher in the module graph still needs a look, to confirm it supplies a CoroutineDispatcher. A test should build the applier through its factory and check that it receives a real dispatcher.